In AppManager, closing every activity of a given class can crash with a concurrent modification error, because finishing an activity removes it from the stack while the stack is still being iterated. The sibling method that finishes every activity except one class should also not break if the stack goes away mid-loop. Both are called on app navigation paths, so a crash there takes the whole app down.

finishActivity(Class) walks activityStack with a for-each loop and calls finishActivity(activity) on each match. That overload probably removes the activity from the Stack, which changes the collection under the live iterator, so the next step throws ConcurrentModificationException. This happens whenever the first match is not the second-to-last element. I'll iterate over a snapshot, a new ArrayList built from activityStack, so that removals hit the real stack and not the list being walked. Switching to an index loop, as the method below it does, would mean adjusting the index on each removal. The copy is simpler and keeps every match.

The except-class method already uses an index and accounts for the shift. However, it reads activityStack on every pass, and finishing an activity might clear or null that field. So I add a null check to the loop condition. A test should put two instances of the same class on the stack, with another activity between them. After the call, both instances should be finished, nothing should throw, and the other activity should still be on the stack.